In the extra-button label, the bare-number variant gets its text style through unclear typed names: a `bg5` value read as field `o` of a `lo5` object. Nobody can tell which style this is. It should read as the Material 3 small label style, so readers and later edits can trust which type scale the number uses.

Today the bare-number branch of ExtraButtonLabel takes the value from `composer.consume(LocalStateKt.local)`, casts it to `lo5` and reads field `o` as a `bg5`. It then passes that as the text style to `SettingsButton.text`, along with the primary color from `TimeLocalKey.local`. The same pattern is being renamed elsewhere: label-large for the done button, title-medium and headline-small for settings rows, body-small for descriptions. This slot is the small label style. So I cast to `Typography`, call `getLabelSmall()`, type the local as `TextStyle`, and import both.

I am not changing anything else in the call. The flags `1572864` and `0` and the mask `131002` stay the same. The other variants in this class probably need the same check. A test should render variant 1 under a known Typography and assert the text uses `labelSmall`.